The product detail screen's return action still sends users to NewEnterActivity, but the app's entry point is now MainActivity, which hosts the login overlay and the product list. Returning from a product should land on MainActivity's first page, like a normal home return.

Right now the return handler checks the navigating flag, sets it, calls finish(), and starts NewEnterActivity with "setPage" set to 0. That target no longer matches the app. The tests start at MainActivity, log in through its overlay and read the product ListView there, so MainActivity is the real home. In the return handler, I am changing only the target class. The navigating guard, the finish() call and the "setPage" extra stay as they are. I still need to check that MainActivity reads "setPage" and shows page 0. If it does not, the extra has no effect and the user may land on whatever page was last open. This screen also imports AccountStore, which now lives in userCenter.util instead of userCenter.store, the same import the new ProductPresenter uses. So this file has to follow that move or it will not compile.

I could wrap the return in a helper on ProductPresenter, since it already opens the detail screen. But the return is a single intent, so changing the target in place is enough. Other screens that still point at NewEnterActivity probably need the same change, and I should search for them. A Robolectric test should open a product from MainActivity and trigger the return. It should check that the next started activity is MainActivity with "setPage" 0, and that a second tap before the screen finishes does not start another one.